Every response bean in the common bean package repeats the same code and msg fields with identical getters and setters. I want that shared envelope defined once, so each bean keeps only its own payload and callers can treat every server response's status the same way.

Today XinDianBaoGaoDetailBean declares a private int code and a String msg next to its DataBean data, with hand-written getCode, setCode, getMsg and setMsg. The same pair, with the same accessors, is copied into Ok200Code, ShoubIaoBean, uploadYunyuWav, getCodeBeanx, AddZhouqiBean, PaperJingZiBean, wzFirstBean and others. Only the field order differs. Ok200Code holds nothing but that pair. I will have these beans extend one shared BaseResponseBean in com.lantalin.emma_common.bean that owns code and msg. An interface would still leave the fields and accessors duplicated. Composition would change the JSON shape.

Each subclass that has a data field keeps it and its getData/setData. The nested DataBean stays as it is. getCodeBeanx lives in the classbean subpackage, so it needs an import. Gson or any other reflection-based parser probably picks up inherited private fields, but that still needs a check. A test should parse a sample body with code, msg and data into XinDianBaoGaoDetailBean and assert that all three come through.